The list-entry prompt still goes through GameMenu.instance: its input field, openMenu and cooldown. The rest of the UI shows messages, prompts and delays through the game canvas. Confirming an entry should read the text, show the done message and start the cooldown on that same shared state. Otherwise the wait that ListItemClicker checks never begins.

SelectionTask reads the typed text from GameMenu.instance.menuTop.inputField. If the text is non-empty, it stores it in Storage under entry.name and sets entry.enabled. It then opens the done message through GameMenu.instance.openMenu and sets GameMenu.instance.cooldown to 100. ListItemClicker and MenuItemSelector are moving to GameCanvas.choiceDialog, GameCanvas.currentScene, GameCanvas.showMessage and GameCanvas.delayTicks. If SelectionTask keeps writing the old cooldown, the click handler would read a counter nobody sets, and the text would come from a different field than the dialog it shows. So it has to follow them, just as SelectionCommitter does.

I read the text from GameCanvas.choiceDialog.screen.getText(), show the done message with GameCanvas.showMessage and set GameCanvas.delayTicks to 100. I keep the empty-input guard, so empty text still stores nothing and starts no cooldown. A test should check three things. Non-empty input stores the text under entry.name, enables the entry and leaves delayTicks at 100, so the next ListItemClicker click only shows the wait message. Empty input leaves Storage and delayTicks untouched.